When two CAid objects share the same prefix and type, compareTo looks only at their first two indexes. Four-index AIDs that differ only in the third or fourth index compare as equal even though equals returns false. Sorted collections then collapse or misorder them. Ordering should agree with equals.

Today compareTo takes the prefix-and-type-equal branch and compares indexes[0], then returns the difference of indexes[1]. Anything past index 1 is ignored. That breaks consistency with equals for four-index AIDs, so a TreeSet or TreeMap would treat distinct AIDs as duplicates. It also assumes both objects have at least two indexes. If an AID ever has fewer, indexes[1] would throw. I'm not sure that can happen, but the fixed-position access is fragile either way.

I'll compare the indexes in order up to the shorter length and return the first difference. If all of those match, the longer array sorts after the shorter one, which gives an ordering like a dictionary's. The fallback on the case-insensitive printed text for different prefix or type stays as it is. The subtraction could in principle overflow for extreme values, but it matches the existing style, so I'll keep it. A test should show that AIDs differing only in their third or fourth index compare nonzero with the right sign, and that a shorter index list that is a prefix of a longer one sorts first.